The HttpHelperTag parameter has inconsistent, misleading names: operatinType (misspelled) in HttpInterfaceConfig's URL lookups and methodName in the presenter callbacks. Name it consistently after what it is, a tag, so the code reads clearly and callers aren't confused. Behaviour should stay exactly the same.

Today getHttpApiUrl and getHttpApiUrlForPay take their HttpHelperTag as operatinType, a misspelled name that suggests an operation type rather than the request tag it really is. The presenters that switch on the same value call it methodName, which is also wrong since it is not a method name. The fix is to rename the parameter to tag everywhere it is an HttpHelperTag. A rename in place fits better than adding overloads or deprecating methods, because parameter names are not part of Java's call contract, so callers need no changes.

Each method body must switch on the new name, and DeleteAccountPresenter, ForgetPwdPresenter and CodePresenter need their loadDataFail and onLoadDataSuccess overrides updated, including the super calls. A null tag should still throw NullPointerException. The unmatched-tag results also stay the same: getHttpApiUrl probably still returns "" for Http_Tag_Do_Get_Order, which has no case there, and getHttpApiUrlForPay still returns "" for Htt_Tag_SDK_Send. Existing tests of URL mapping should pass unchanged.